The inflate methods in our data binding classes, such as ActivityMessageChatBinding, wrap each call to the generic DataBindingUtil.inflate in an explicit cast to the binding type. That cast is redundant and triggers "redundant cast" warnings. We want these warnings gone across the binding classes, with no change in behaviour.

Both inflate overloads in ActivityMessageChatBinding call DataBindingUtil.<ActivityMessageChatBinding>inflate with an explicit type argument. The first overload passes root and attachToRoot; the second passes null and false. Because the type argument is explicit, the call already returns ActivityMessageChatBinding, so the leading cast does nothing at compile time. It only produces warnings, and it makes readers think some narrowing is happening.

I'll drop the cast and keep the explicit type argument. Keeping the argument means the return type stays pinned even without the cast. The alternative of relying on inference from the method's return type would also work, but keeping the argument is the smaller edit. The runtime result is the same. If the layout inflated to some other binding, a checked cast would still happen at the call site, so the failure mode does not change.

The same pattern appears in many sibling binding classes, so I'll apply the same edit to each. Some of those classes have comments that mention "the cast", and those comments probably need rewording once the cast is gone. No behavioural test is needed. A clean compile with the redundant-cast warnings gone confirms the change.